Many catch blocks in ImageDialog, and the same pattern in other classes, build their error label through `android.support.v4.media.e_2.a("is No Do Time")`. That helper lives in a legacy support-library package under a name that says nothing about what it does. Every class that logs this way therefore depends on it, which blocks dropping the helper and that package. The catch blocks should build the message themselves. The text passed to `ErrorPrinter.printMessage` and what gets printed to `System.out` must stay exactly the same, and the project must still compile.

Every try block in ImageDialog ends in the same kind of catch. It takes `System.out` and calls `androidx.constraintlayout.helper.widget.ErrorPrinter.printMessage(e, ..., out)`. The middle argument comes from `android.support.v4.media.e_2.a("is No Do Time")`. This happens in the constructor, in `loadImage` both inside and outside its context check, and all through `onCreate`. The guarded branches test whether `Math.abs(Math.random() + 1.0)` is at most `0.0`, which should never be true for `Math.random()`'s range. So these catches are probably reached rarely, if at all. Even so, each one is a compile-time reference to `e_2`.

The real problem is that reference. `e_2` is an unclear name in a package that has nothing to do with error printing, and only this logging idiom seems to use it. I plan to have each catch site build the message directly as `new StringBuilder("is No Do Time")`. To keep that correct, I first need to confirm two things. One is what `e_2.a` returns. The other is what type `printMessage` declares for its second parameter. My guess is that `a` simply wraps its argument in a fresh `StringBuilder`, and that `printMessage` takes a `StringBuilder` or a `CharSequence`. If `a` adds a prefix or changes the text in any way, the printed output would change. In that case I would have to copy that behaviour rather than use the bare literal.

I am not adding a small static helper in some other class. That would just move the same indirection to a new place. A plain String literal would also be simpler, but it only works if `printMessage` accepts a `CharSequence` or `String`, and I would rather not change its signature for this. A `StringBuilder` constructed inline works without touching `ErrorPrinter` and keeps the value passed exactly as it is today.

The same edit has to be made everywhere the idiom appears. In ImageDialog and RateUsPopup the call is fully qualified, so no imports are affected there. SaveRunnable and the exoplayer `c_2` class import `android.support.v4.media.e_2` and call `e_2.a` by its short name. Once their last use is gone, that import has to be removed too, or it becomes an unused import of a class I want to delete. SaveRunnable also has catches that use the names `e2` and `e3`; only the message argument changes, not the variable name. After that, a project-wide search for `e_2` should come back empty before the class itself is deleted. Any remaining caller, including ones in files I have not opened yet, would fail to compile the moment the class is removed.

There are a few edge cases. Each catch must get its own builder. If `printMessage` appends to the builder, a shared instance would collect text across calls, and a new one per call matches what `a` most likely did. The exception variable passed as the first argument stays the same at every site. Nothing outside the catch blocks is touched, including the guard conditions, the `loadImage` null check, the `-2` layout params, the `setCanceledOnTouchOutside`/`setCancelable` calls, and the image load.

As for tests, the useful one calls `ErrorPrinter.printMessage` with a sample exception and `new StringBuilder("is No Do Time")` against a captured `PrintStream`. It should check that the output matches what the old path produced for the same exception. Since the guarded branches in the dialog should never run, driving the dialog itself will not reach these catches. A build check that the project compiles with `e_2` gone is the other half.